View lookups in ManagePopup, and in several other popups, activities and adapters of the community plugin, refer to ids through `R.IdResources` instead of the standard generated `R.id` class. These references should use `R.id`, so the code matches Android convention and builds against the normal resource class.

ManagePopup's onCreate wires empty click listeners onto layout_share, layout_zd, layout_edit, layout_yt, layout_del, layout_gg and layout_jb, each looked up through `R.IdResources`. It is unclear why that name is used. The standard R class exposes view ids under `R.id`, and the rest of the code already uses the standard nested classes, such as `R.mipmap` in SharePopup. So these lookups likely fail to compile, or they bind to a class that is not the usual one. I'll point every lookup at `R.id` with the same field names. Adding an alias or some indirection would only hide the oddity.

The same fix is needed across the module: MenuActivity, SharePopup, SaveLocalPopup, GiveUpPopup, SubNineAdapter and SelectPlotAdapter. Files that import `R.IdResources` directly need that import dropped and the bare `IdResources.x` references qualified as `R.id.x`. Other files probably need the same fix, so I'll search for any remaining `IdResources`. Every id name must still exist in the layouts. A build, plus opening each popup and checking that findViewById returns non-null views, pins this down.